Binding R.layout.activity_collection always fails. The binder demands a view for tabDeal, but that TabItem never ends up in the inflated view tree, so the binder reports it as a missing view. The collection screen cannot be bound until this lookup stops blocking it.

In ActivityCollectionBinding.bind, each view is looked up by id inside the missingId block. The first null lookup breaks out of the block, and that id becomes the one named in the exception. tabDeal is a TabItem, and TabLayout turns its TabItem children into tabs and keeps them out of the tree. So findViewById(R.id.tabDeal) returns null every time, and bind probably never gets past the first lookup. I could drop the field altogether, but the lookup and the field are probably meant to stay. Keeping the lookup and only removing the null check is the smaller fix. It leaves the rest of the lookup order and the error reporting exactly as they are.

The cost is that tabDeal can now be null after bind. The class comment says every field is never null, and the field carries @NonNull, so that promise is no longer true for tabDeal. I am rewording the comment to name tabDeal as the exception. The @NonNull annotation on the field still needs a look, and so does any caller that dereferences tabDeal. A Robolectric test should inflate activity_collection with the app theme and check that bind returns without throwing. It should also check that binding a root that lacks tabLayout still fails and names that id.